Switching the product list's column count (for example, rotating or changing the grid span) can crash the app. During the re-layout, a product tile may be laid out before it has a valid adapter position. The selected-product dimming check should handle this without crashing.

Right now, on every layout pass the view holder casts the recycler's layout manager to GridLayoutManager and checks that the span count is 1. If it is, it looks up mCategoryContent.mProducts at getAdapterPosition() and compares that product's content with mSelectedASIN to decide whether to dim the image to 0.3 alpha. A span-count change re-lays items out, and during that pass a holder can report RecyclerView.NO_POSITION. NO_POSITION is -1, so using it as an index into the list probably throws an out-of-bounds exception.

The smallest fix is to add a guard in the same condition, between the span-count check and the list lookup. Short-circuit evaluation then means the lookup never runs with -1. When the position is missing, the code falls to the else branch, which presumably shows the tile at full opacity, matching the comment that every other case is opaque. A later pass with a valid position will dim the tile correctly. A test should force a span-count change while a selected product is on screen and check that there is no crash and the selected tile ends at 0.3 in single-column mode.